The reader API has several accessor names that do not say what they return. The interface says isReady, but implementations override it as isInitialized, and KRF's version actually reports right-to-left writing mode. getSettings returns an Orientation, getPublisher feeds orientation parsing, and getLocaleId is passed into LanguageTag.fromLCID. The overrides across readers also drift from the interface's names. I want every reader to expose these values under names that match their meaning, so callers stop guessing and overrides line up.

Reader's current method names are a poor fit for what implementations return, and the overrides do not even agree with each other. For example, Reader declares isReady, while WebReader, TopazReader, PreviewBookView and the KRF and iPhone managers override isInitialized. KRF's isInitialized returns writingMode.isRightToLeft(). KRF's getSettings builds an Orientation from getPublisher, and WebReader's getPublisher already returns bookInfo.getOrientationLock(). The fix is to rename the interface methods after their meaning: getLanguageCode, isFixedLayoutBook, getOrientation, isRightToLeft, getWritingMode, getBookType, getFixedLayout, getRegionMagnification and getOrientationLock. Every reader then overrides exactly those names. In WebReader this also covers getContentElement becoming getBookInfo. Keeping the old names and adding aliases would leave the same confusion in place, so a straight rename is better.

This pass changes names only, not bodies. That means some WebReader bodies now read a field that does not match their new name. getFixedLayout returns bookInfo.getIsbn(), getWritingMode returns bookInfo.getAuthor(), and getRegionMagnification returns bookInfo.getLanguage(). KRF's getLanguageCode returning getPageIndex() also still needs a look. WebReader's isRightToLeft returning singlePageLayout deserves a follow-up check too. Internal callers have to move with the rename: setFontSize in WebReader and PreviewBookView, PreviewBookView's chooseFonts call, KRF's isFixedLayout caching, its orientation parsing, and the fireHd8 check. Other callers of the old names probably exist and need updating. Since every implementation uses @Override, a build will catch any mismatch. Tests should assert that KRF's isRightToLeft follows the writing mode and that getOrientation reflects getOrientationLock.